Several places query the default display's metrics, each building its own DisplayMetrics and calling getMetrics by hand. ETGlobal also needs density, not just width or height. I want one shared way to get the activity's display size and density, so this lookup isn't copied around and can't drift.

Right now ETWindow.GetWindowWidth and GetWindowHeight each build a fresh DisplayMetrics, fill it from activity.getWindowManager().getDefaultDisplay().getMetrics, and return a single field. ETGlobal.GetWindowHeight repeats the same two lines because it needs widthPixels, heightPixels and density together, and the existing helpers only hand back one int each. So the duplication comes from the helpers being too narrow, not from callers ignoring them.

I'll have ETWindow return the whole DisplayMetrics from one method and rewrite the width and height getters on top of it, keeping their names and results the same. Adding a separate density getter would mean three display queries in ETGlobal, so I won't do that. ETGlobal then calls the new method and keeps its max/min landscape logic unchanged. It needs an import of ETWindow. The DisplayMetrics import probably stays in use for the local variable. A test should check that width, height and density match a direct getMetrics call.